The user-state row's binding class refers to its views by names that match neither its base binding nor what the views are. The base currently exposes titleText, leftLayout, leftText, rightLayout and rightText, while this subclass uses matchText, actionText, rootLayout and matchedText. The two disagree, and none of these names says the row holds block, report and unblock controls. The binding should use one set of clear, matching names, so the code is consistent and easy to follow.

Right now UserStateBinding2 does four things. It clears the tags on matchText, actionText, rootLayout and matchedText. It attaches the tracking click wrapper to three of those views. When dirty bit 0x6 is set, it switches matchText and matchedText between visible and gone, depending on userStateMeta's match flag. None of these names exists on UserStateBinding, so the subclass and its parent are out of step. The names also hide what the row is: a block button shown when there is no match, an unblock button shown when there is one, a report button, and a container. I'm renaming the base fields and constructor parameters to blockButton, buttonLayout, reportButton, itemContainer and unblockButton. The subclass then uses the same identifiers throughout. I'm renaming the references rather than adding aliases, because two sets of names would keep the confusion alive.

Behaviour must not change. blockButton takes the GONE/VISIBLE value, so it is gone when match is true. unblockButton takes the opposite value. When the meta is null, match stays false. I'll reword the comment to describe the block and unblock buttons. The constructor casts still have to line up with the base order, with the LinearLayout at bindings[0] and the TextView at bindings[2] filling the last two slots. Any callers that read the old fields need a look. Other bindings being tidied the same way probably need the same pass. A test should check three things: that with null meta, blockButton is visible and unblockButton is gone; that with match true this flips; and that clicks on block, report and unblock all reach the wrapped listener.